If a new message arrives or the conversation list reloads while a conversation's long-press menu is open, tapping pin, mute or delete can act on a different conversation. The action should always apply to the conversation the menu was opened for, and do nothing if it is gone.

Today both menus, in MsgListFragment and GroupChatsActivity, read the position argument once when the dialog is built. They then pass that fixed int to toggleTop, toggleMute or deleteConversation. The controller resolves it against conversations at tap time. If the list was reloaded or reordered in between, the index points at whichever bundle now sits there, so the wrong chat gets pinned, muted or deleted. I keep the bundle the menu opened on and find its current index at the tap by matching getId(). Matching the object itself probably fails because a reload likely builds new MessageBundle instances. I read conversations into a local once, since a reload may swap the list mid-loop, and I return -1 when the bundle is absent.

toggleMute must ignore a negative position rather than index with it. toggleTop and deleteConversation receive the same value, so whether PinToggleTask and delete tolerate -1 still needs a look. A test should open the menu, push a new conversation to the top, then mute and check that the original conversation changed. A second test should remove the conversation before the tap and expect no crash and no change.